When the stats screen is open before any month has loaded, the calendar can end up showing the wrong month once the earlier months are prepended. It should stay on the current month. The tests miss this today because they compose the screen only after data arrives, which is not how the program shows it.

Today the test helper waits with StandInStudents.idleUntil until loading is done and calendarDays is non-empty, and only then calls setContent. So the calendar is first laid out with data already there, and the path where startMonth changes under a live calendar is never exercised. In CalendarItem, the LaunchedEffect on startMonth reads the visible month, sets state.startMonth and immediately calls scrollToMonth. But the calendar keeps its index rather than its month, and the new start probably is not laid out yet at that moment, so the scroll can land on an older month. The fix in CalendarItem is to wait one frame with withFrameNanos before scrolling back.

For the tests, I move setContent ahead of the idle wait so the screen composes empty, as in the app. In the preload test, after the three months are loaded and nothing more is requested, I assert that a node with the current YearMonth's text exists, formatted with "LLLL yyyy" in the default Locale. This probably matches how the header renders the month, but I still need to confirm that it does.